The splash screen can get stuck. If the ad config server answers with an error status such as 404, the splash never moves on and the user is left on it. Also, if the user presses Back while the splash is waiting offline, the app closes, but a few seconds later Home opens anyway. The splash should always reach Home when the config request fails, and it should never reopen the app after the user has left.

In AdsCallback.onResponse a null body ends the callback with nothing done. Retrofit gives a null body for non-2xx responses, so an error status leaves the splash on screen. onFailure probably already goes home, so I'll treat a null body the same way by calling SplashActivity.navigateToHome. The second problem is the delays. The 3000 ms wait before loading the ad is posted on a fresh main-looper Handler, and the offline five-second wait probably works the same way. Nothing cancels those posts when the splash is destroyed, so after Back they still run and start Home. I could check isFinishing inside each runnable. It is cleaner to give the splash its own handler, drop its callbacks in onDestroy, and post every splash delay on it, including AdsCallback's.

In SplashTest I'll add a case that points jalvomex.adBaseUrl at a "missing/" path on the test server, so the config request gets a 404. It then waits until the splash is finishing and checks that it went home. I'll extend the offline test as well. It launches a second splash, idles 1000 ms, presses Back, and pauses, stops and destroys the activity. After idling past the five-second mark, it asserts that no next activity was started. The existing timing has to hold: the splash is still open at 4900 ms and has gone home after 200 ms more.